Every weapon and the deployed turret choose their projectile by passing a bare integer to the bullet spawner, such as 5, 2 or 12. Nobody can tell which bullet a weapon fires without looking up the numbers, and a wrong value slips through unnoticed. Each call should name its bullet type so the code stays readable and changes stay safe.

Right now DeployedTurret calls context.getBulletService().spawn with a literal 5 as the type argument. SineBoy and PulseShotgun also pass 5. Pistol, Shotgun and SMG pass 2, CrossBow passes 12, PulseRifle 0, RocketLauncher 1, GranadeLauncher 3, ProximityMineRifle 6, NukeLady 7, NailGun 11 and MicroLauncher 13. The numbers only mean something to whoever wrote the bullet table. I'll give each one a named constant on Bullet, such as SINE_BULLET, MM9, ARROW, LAZER, ROCKET, SLUG, PROXIMITY_MINE, NUKE, NAILGUN and MICRO_LAUNCHER. Then I'll import Bullet in every caller. The turret's call becomes Bullet.SINE_BULLET, and its damage of 5 and the other arguments stay as they are.

I'm keeping int constants rather than switching spawn to take an enum. An enum would force changes inside BulletService and wherever it indexes bullet data by that number, which is a bigger change. Named ints give the readability now and leave runtime behaviour untouched.

The main risk is mismatching a name and its value. Each constant has to equal the literal it replaces, so that SINE_BULLET is 5, MM9 is 2, and so on. A simple test should assert those values so every weapon keeps firing the same projectile.